The receive-message screen's recording and countdown code is hard to follow because its names describe the wrong things. The recording timer is called an auto-hide timer. The recorder is called a player. The recorded .wav path and the encoded .spx path sit in fields named as if the roles were swapped. The method that sends the recording is named as if it reloads the message list. A local in the message conversion method also shadows a field of the same name. Anyone changing the record-and-send flow is easily misled. The names should say what each piece does, with no change in behaviour.

Today, pressing the record button sets the countdown text to "30" and calls startAutoHide. That method plays the recording-start sound and schedules a VoiceRecordTask on autoHideTimer, first after 100 ms and then every second. When that task sees "30", it builds the file names and stores three things. The recording's .wav path goes in rawFilePath. The encoded .spx path goes in wavFilePath. The bare .spx name goes in destKey. It then creates an AudioRecorder in a field called audioPlayer. Later, sendRecordedMessage encodes rawFilePath into wavFilePath and uploads wavFilePath under destKey. Nearly every name here points the wrong way: wavFilePath holds a .spx path, audioPlayer records, and autoHide hides nothing.

The same problem runs through the rest of the flow. The countdown text view is held in infoView. The second timer, which shows the receive-info countdown, is called seekTimer with seekTask. The boolean that ReceiveMsgCountdownTask flips to alternate messages 22 and 23 is called countdownExpired, but it expires nothing. From the pattern it probably tracks whether the info is currently hidden. loadMessageList only runs a DelayTask. It is called when the countdown reaches 0 and on release when the text is not "0", so it is really "send the recording later". The handler comment even repeats the wrong idea that reaching 0 "reloads the message list". In the .spx-to-.wav conversion method, the locals rawFilePath and wavFilePath shadow the fields, and a comment has to warn about it.

I will rename rather than just add comments. The comments already exist, and they have not stopped the confusion. The new names are recordTimer/recordTask with startRecordTimer/cancelRecordTimer, countdownTimer/countdownTask, voiceFilePath, encodedFilePath, encodedFileName, countDownView, recorder, infoHidden and sendRecordingLater. In the conversion method, the local becomes spxFilePath. Once the fields are renamed, neither that local nor the local wavFilePath shadows a field any more, so I will update the comment there to describe the .spx and .wav paths plainly. The local convertedFileName still shadows its field, and that stays as it is because it is assigned on purpose through this.convertedFileName.

Most of these fields are package-visible or public, and several classes reach into them. VoiceRecordTask sets the paths and the recorder and calls cancelAutoHide on failure. RecordTouchListener sets infoView and calls startAutoHide, cancelAutoHide and loadMessageList, and releases audioPlayer. ReceiveMsgHandler checks seekTimer, writes to infoView, calls loadMessageList and clears rawFilePath after case 5. ReceiveMsgCountdownTask toggles countdownExpired. All of them have to change in the same step, or the build breaks. The comments in those classes need rewording too, such as the recorder stop-flag comment and the "reaching 0" comment in the handler. I still need to search for any other caller of the three public methods and for string-based references.

Nothing in the logic should move. The schedules stay the same: 100 ms then 1000 ms for recording, and 0 then 500 ms for the countdown. countdownTicks still resets to 10, and infoHidden still starts false, the same as countdownExpired did. The handler still clears the voice path after every case 5 message. The guard on release at "0" still prevents a second send. The risky part is the two swapped path fields. I must map the old rawFilePath, which holds the .wav, to voiceFilePath, and the old wavFilePath, which holds the .spx, to encodedFilePath. Then the encoder arguments and the upload source keep their order.

A test should pin the record-and-send path end to end. After the task runs at "30", voiceFilePath should end in ".wav", encodedFilePath should end in ".spx", and encodedFileName should equal the .spx name. The encoder should be given the voice path first and the encoded path second, and the upload should use the encoded path and name. For the countdown task, with ticks above zero it should alternate between 23 and 22 starting from the reset state, and at zero ticks it should send 24 every run. Releasing when the countdown reads "0" should not trigger another send.